In ContactUsLinkListener, the constructor parameters and the local used in onClick have meaningless names (str, i). A reader has to trace back to the fields to see which is the phone number and which is the index. The names should say what they hold, and behaviour must not change.

Right now the constructor takes (ContactUs, String str, int i) and assigns them to the phone and index fields. onClick copies this.index into a local i and switches on it. The fields already have clear names, so the opaque names only add friction when reading. I am renaming the parameters to phone and index to match the fields, and the local in onClick to index. The constructor already uses this. on every assignment, so parameter names that match the fields are unambiguous. The phone local is already well named, so it stays as it is.

This is a pure rename. The switch cases, the string that builds the wa.me URI, and the intents are all untouched, and so is the constructor signature's type order. Callers do not need to change. The comment noting that the phone is appended with no encoding still holds. Sibling classes such as ContactUsClickListener get the same naming treatment for consistency. A test only needs to confirm that each index still launches the same intent with the same URI as before.